The story reader opens its settings store with a bare 0 for the mode, and it gates the falling-leaves animation on a bare API level 13. Both magic numbers hide what they mean and make the code harder to read. The code should state the intent by name while behaving exactly as it does now.

StoryFragmentActivity reads "stories_for_babies_nastavenia" in two places, once during setup and once in naplnPremenne, and both pass 0 as the mode. That 0 is the value of MODE_PRIVATE, so writing MODE_PRIVATE keeps behavior the same and says plainly that the file is private to the app. The leaves check compares SDK_INT against the literal 13, and the comment above it explains that 13 is where the view property animation used by startAnimation becomes available. HONEYCOMB_MR2 is API 13, so using that constant keeps the same >= boundary and the same !hideAnimationBoolean condition. The comment stays true as written.

Nothing else in the activity depends on these values. The Robolectric tests also open the same preferences with a literal 0, so I update them to use Context.MODE_PRIVATE, which means importing Context, to keep them consistent. Since behavior does not change, the existing tests that seed preferences should pass unchanged. They cover back_button off, and info_panel and animations on, and they already pin this down.